Several mod classes still use parameter names like par1World, par1, par2, par1Random and p_77626_1_. These tell a reader nothing about what the value is. The task is to rename them to descriptive names across the soldier entity, blocks and items, so the code is easier to read and maintain.

Behaviour must stay exactly the same.

In the armed soldier entity, the constructor takes par1World. It passes it to super and stores it in the world field. The drop method func_70628_a takes (boolean par1, int par2), ignores both, and always drops one Items.field_151121_aF stack. I want the constructor parameter to be world and the drop arguments to be recentlyHit and lootingLevel, which probably matches what the engine passes. In the constructor, the parameter then shadows the world field. That is fine, because the body already assigns through this.world.

I am only renaming parameters, not methods. The func_ names are overrides of inherited methods, so renaming them would break the overriding. The same kind of rename goes into the concrete, concreteWall and cfour blocks (Random random) and into the bullet and rifle items (ItemStack stack). There is no logic to test. A clean compile, plus the soldier still dropping its single item, shows nothing changed.